In the calendar layout code, several local variables have cryptic or misleading names. In the touch-to-time conversion, the modulo result is called `reminder`. In the appointment box sizing, the appointment's duration, start hour and start minute are called `h`, `ah` and `ao`. This makes the pixel math hard to follow and easy to get wrong. The names should say what each value means. Behaviour must stay exactly the same.

The time-from-Y conversion rounds the Y coordinate to `yInt`. It takes `yInt % timeTextHeight` to get the pixels past the hour boundary and scales that fraction of `timeTextHeight` to minutes. That value is named `reminder`, a misspelling of `remainder` that reads like a calendar reminder. This is confusing in appointment code. Further down, the appointment loop reads `getDurationForCalcDisplay()`, `getHour()` and `getMinutes()` into `h`, `ah` and `ao`. It then uses them in the height formula and the `gapTop` formula. `h` in particular looks like "height" or "hours", when the value is really minutes that get multiplied by `pixelsPerMinute`.

I will rename these to `remainder`, `durationMinutes`, `startHour` and `startMinute`. They are plain local renames, so types stay as they are: float for the duration, int for hour and minute. Every expression keeps the same operands and order, so results are unchanged. I am not pulling the math into helper methods. That would widen the change for no real gain, and the existing comments with worked examples (the 45-minute height, the 9:30 offset) already explain the formulas. The new names now match those comments.

Nothing outside these two methods refers to these locals, so nothing else needs to change here. The same clean-up is worth applying where other short parameter or variable names hide meaning. Examples are the contact-data constructor parameters, and the upgrade SQL string whose name says meeting duration but which adds the moved-to-balance column. Any existing tests of the Y-to-time conversion and appointment geometry should still pass unchanged. A good check is that a 9:30, 45-minute appointment still gets the same top offset and height.